When I pan back to the home position while inserting a piece, the inserted subgraph stays where it was instead of moving with the view, so it ends up in the wrong place on the sheet. It should travel the same distance as the view, from where it is back to the saved home position.

In PanHandler, when the pan starts and sheetView is in insert mode, the code fills sheetView.pinchVector with Vector2.difference of viewBounds.getCenter() against itself. That is always the zero vector. moveInsertedSubGraph is still called, but it moves nothing. The comment says the piece should follow the "home-to-center" vector, yet the second operand is never the home point. That is the whole bug: one wrong argument.

The fix is to pass the saved position as the second operand. The comment describes it as home, and it comes from viewBounds.getBounds(). The other values are kept as they are: same destination vector, same call, same place right after scrollDirection flips. I am not adding a second animation for the subgraph, because moving it once by the full travel vector keeps it fixed relative to the view. I still need to confirm the operand order of Vector2.difference, so the subgraph moves with the view and not against it. I also need to check whether the vector has to be negated when scrollDirection is reversed. If the view is already at home, the vector is zero, which is correct. A test should enter insert mode, pan away, trigger the return home, and assert that the inserted subgraph's offset from the view center is unchanged.